On the heart rate measure screen, Back and leaving do not follow the measurement's real state. Back should undo a pause instead of closing, leaving a running measurement should ask for confirmation, and readings after Resume reconnects the strap should start the session again.

The presenter keeps its own isHeartRateZoneInfoShown flag, which the info menu item sets, and the activity's Back checks it before calling togglePause. That flag mirrors the pause state instead of being it, so it can drift from paused. HeartRateMeasureState likewise holds a separate stopped boolean that starts true, and probably nothing keeps it in step with the session. I'll drop the info flag and have Back test paused directly. I'll also give HeartRateMeasureState a presenter reference so isStopped answers from !presenter.measuring, which the session's start sets and its stop clears. The activity then has to wire measureState.presenter when it builds the state.

The started flag is set once, by the first strap reading, and then stays true. After a disconnect and a Resume reconnect, new readings would probably not start a session. So PulseController clears started on every connect, and I'll reword the comment on started to say so. Tests should pin three things: Back while paused resumes and keeps the screen open, closing during a running measurement shows a confirmation dialog, and readings after a reconnect start the measurement again.